Two tests in ActivityPlayerActivityTest wait for the training details presenter's diary list to fill using a different helper from the one the rest of the file uses for the same kind of wait, including the very next wait on the player fragment. The list may be filled off the main looper, so these tests could be flaky. Both spots should wait the same way as the rest of the file.

Both tests open training details for today through fitnessNavigator and set up TrainingDetailsActivity. They then block with idleUntil until presenter.listOfDiaryItems() is non-empty, then click play_fab or call openActivityPlayer on the first item. Right after, the same test waits for the player's page fragment with waitFor. I don't have either helper's body in front of me, so I should check them. My guess is that idleUntil only drains the main looper, while waitFor also gives background work time to finish. If the diary items are loaded off the main thread, idleUntil could give up or spin before the list fills. That would leave get(0) failing or the click landing on an empty screen.

The fix is to call waitFor at both places and keep everything else as it is: the three-second idleFor before the play tap and the condition lambdas. I won't add a custom loop, since waitFor is already the file's helper for this kind of wait. I still need to check whether idleUntil is used anywhere else in the file or can be dropped. The tests themselves cover this, because they must reach the player reliably with a non-empty list.